The build breaks because the kind 13 branch of `SwitchingLambda` relies on `contacts.state.CacheExpiryPolicy` and `contacts.ui.ContactRecordList.renderView`, and neither exists in this tree. The build should compile again. The branch's logic should stay readable beside the class so it can come back if those types ever appear.

The kind 13 branch is one of several `when (kind)` cases. It skips to the group end when `(changed and 11) == 2` and the composer is skipping. Otherwise it casts `first` to `Modifier`, `second` to `CacheExpiryPolicy` and `third` to `UVMView`. It then calls `ContactRecordList.renderView` with `NoOpUnitLambda.instance`, the composer and 3648. Nothing in this tree provides `CacheExpiryPolicy` or `ContactRecordList`, so the branch cannot resolve. I could write stub types to satisfy it, but stubs would fake behaviour nobody defined. So I'm moving the case into a separate `SwitchingLambda` block under a comment saying it is kept out of the build, with its imports commented out. In the main class's imports I'm also dropping `CacheExpiryPolicy`, `ContactRecordList` and `NoOpUnitLambda`.

One risk stands out. The parked block declares a second class named `SwitchingLambda`, and its body still uses unresolved names. I still need to check that this source really sits outside the compiled set; otherwise it will clash or fail to resolve. I also need to look at what the main class now does when kind 13 is dispatched. A check should pin down that the main module compiles, and that any remaining kind 13 call sites are accounted for.